The birthday list breaks when an in-house guest's birth date has no time part. That date can't be parsed, so the screen fails or sorts wrongly. Such guests should be left out, and the other birthdays from today on should still show in order.

Right now prepareInHouseHeaders sorts with a comparator that returns 0 whenever either date is null. An unparsable guest therefore "equals" everyone, and that breaks the ordering contract, so the groups can come out scrambled. Later the loop calls getDogTarihiDate().getTime() directly. For a guest like "1980-05-05", whose date probably comes back null without a time part, that throws. I could filter these customers out before sorting. But the loop already skips past groups with a continue, so I'll add the null check to that same skip. In the comparator, Boolean.compare on the null flags sends null-dated customers to the end, which gives a consistent total order.

The test should save a guest whose birth date is only a date, open the list, and check three things: the screen still renders, today's header and Hans Mueller come first, and the undated guest is absent.